The sign-in screen still builds its username and password fields from the older input field component, while other text entry now goes through the shared editor-backed item. It also takes commands under its own method name, as do other screens, so the editor and other callers can't reach every screen the same way. The sign-in form should use the same editor-backed item for both fields and take commands like the other screens. Signing in, domain switching, password masking and cursor placement must behave exactly as they do now.

Today the sign-in screen builds its username field as an InputField with constraint 262144 and flags 0. The password field is an InputField too. It uses 65536 when the maskPassword setting is true and 262144 when it is false, and both cases pass KeypadSettings.defaultFlags. Its command entry point is onAction. That method handles "SIGNIN" and the domain events. When the screen activates with domain names present, it calls onAction("DOMAIN_CHANGED_ENTERING"). It then puts the cursor one before the '@' if there is one, or one before the end of the text. On a domain change it relabels the username field, calls updateLayout, refreshes the form panel and restores the cursor with setCursorPosition. When the form is rebuilt, it clears editing on both fields with setEditing(false).

The problem is that command dispatch is spread over onAction, handleAction and handleCommand, depending on the screen. The editor's commit path sends "SEND" to specific screen classes by name, and the callers of these methods have to know each screen's spelling. I want one name, onCommand, which the editor base already uses for its own command hook. ConversationScreen, ContactList2 and the room and message screens are moving to it, and the sign-in screen has to follow. I also want its fields on UsernameItem, which now wraps a TextEditorBase directly and exposes resetLayout, moveCursor and setFocused. Its setFocused tells the editor before the base class updates.

I could leave InputField in place and add forwarding methods, or keep onAction as an alias that calls onCommand. Either way the two-name situation stays and another component has to be maintained. Moving the fields over means the form uses the same editing and focus behaviour as the rest of the app. The password field ends up typed as UsernameItem, which reads oddly but is the same component. The method swaps map one to one: updateLayout becomes resetLayout, setCursorPosition becomes moveCursor, and setEditing becomes setFocused.

There are several edge cases. Empty username text at activation asks for cursor position -1, so I need to check how moveCursor treats a negative index. It should clamp and not throw. The cursor rule must still give 2 for both "bob@x" and "bob". The masked password (constraint 65536) has to still render masked through UsernameItem's editor. I also need to confirm that UsernameItem's constructor accepts the same seven arguments in the same order. The screen still calls setLabel on the username field, so UsernameItem must provide it, probably through Layout. The usernameCapacity and passwordCapacity defaults of 64 and 20 stay as they are.

Other code has to change with this. Anything that calls onAction on the sign-in screen needs updating. The ActionListener interface that SignInScreen implements probably declares the method name, so it still needs a look and may need the same rename. Otherwise the screen may no longer satisfy the interface or may never be called. The renames in TextEditorBase (setFocused to setActive, substring to substring2) and the ChatScreen to RoomScreen switch belong to the same sweep, and I should make sure nothing still refers to the old names.

A test should pin down several things. Sending "SIGNIN" through onCommand still validates field lengths and either signs in or opens the terms screen. Activation with domains relabels the field and places the cursor as described above, including the empty-text case. The password stays masked when maskPassword is true. A domain change keeps the cursor where it was after the layout reset. Rebuilding the form leaves both fields unfocused.